Pages across the app build their data-binding setup through an opaque type with a meaningless name and a one-letter method, imported from two differently named packages. Readers cannot tell what these calls do. The pure-text feed fragment and its sibling pages should use the clearly named binding-config class instead, with no change in behavior.

Right now HomePagePureTextFragment.getDataBindingConfig returns an e5.a_2. It builds it with the layout, BR.vm and pureTextStates, then calls .a(BR.listener, this). Other pages use the same pattern, some importing it as e5.a_2 and some as i6.a_2. The names say nothing, so anyone reading a page has to look up what a_2 and a mean. The intent is plainly DataBindingConfig and addBindingParam from com.kunminx.architecture.ui.page. I can switch to those directly instead of adding a local alias or wrapper, which would only add another layer to look through.

For this fragment, the argument lookup that fills contentBean stays exactly as it is, including the case where the parent is not a HomePageContentContainerFragment. Only an import, the return type, the constructor and the chained parameter call change. BaseFragment and BaseActivity presumably declare getDataBindingConfig, so their return type needs a look too, or the overrides will not compile. Every page in the affected modules needs the same edit. A test should confirm that the layout, the vm variable and the listener binding all still reach the binding.